The secret key store cannot load, save, or create its key. Every path goes through a guard that calls Integer.parseInt on an empty string. That call throws NumberFormatException before any file is opened, so the key file is never read or written and no key is ever generated. The same guard pattern breaks other screens and helpers across the app. The key store and those call sites should run their normal branch again, so key persistence and the related UI flows work instead of failing at the first check.

In this class, the load, save and key-getting paths all branch on Integer.parseInt(""). An empty string is not a valid integer, so each of those calls throws NumberFormatException right away. The load path never reaches context.openFileInput, and the save path never reaches openFileOutput or writes the Base64-encoded bytes. In the key-getting path, the check that sets keyGenerated and assigns store = this never runs. The branches plainly expect the guard to evaluate to zero, so that the "== 0" side does the real work and the "!= 0" side is dead. An exception was never the intent.

The smallest fix that keeps the existing structure is to pass "0" as the literal. Integer.parseInt("0") == 0 is then always true, so the real-work branches run and the dead branches stay dead. I could collapse each conditional to its live branch. That would mean editing the branch bodies and the nulling assignments, though, and the goal here is just to make the code run. I'm keeping the shape and fixing only the operand, and I'm applying the same literal fix to the other classes that use this guard. Those include the span, dialog, countdown, tag-handler, popup and Wifi action classes. In a few of them, string variables next to the guard are also initialised to "0". Any remaining Integer.parseInt("") elsewhere in the project still needs a search.

Fixing the guard does not make the rest of the key code correct. The load path uses a context variable that Java requires to be assigned in both branches, so it is set in the live branch too. A test should confirm that saving and then loading the key no longer throws NumberFormatException, and that a first call with no stored key reaches the path that sets keyGenerated.